Two registration flows lose information. When a house card is registered with automatic location and a location text is also present, that text is stored as-is, and the auto lookup and its fallback never run. Re-creating a Gym Leader card wipes its earlier history instead of adding a new dated line. The house card should get the auto-resolved location or the fallback. The gym history should grow with each run.

In the house location resolver, any non-blank locationInput returns early with that text as both label and coordinate. This check comes before the wantsAuto branch, so an auto request never reaches it whenever some input text is present. I'll add !wantsAuto to that check rather than reorder the branches, so an explicit manual location still wins when auto is off. A test should register with no marker held and no sign nearby and expect the "LOT <lot> (lokasi belum dikesan)" fallback, plus the homeowner advancement.

For the gym leader card, the code calls createOrReplaceCardFor first and only then reads gym_history. The replacement card probably starts with empty fields, so the "append one line" comment never holds and each run leaves a single line. I'll read the existing card before recreating it. Since a first-time target may have no card yet, getForPlayer can probably return null, so I'll guard that and treat the history as empty. A test should create the card twice and check that the stored history holds two dated lines joined by a newline.